The voice mode error listener is hard to read and to maintain. It implements an interface and sends its broadcast through types and methods with unclear one- and two-letter names. It also leaves its failure state on the app in fields called sessionCount and userToken, though they hold a status code and an error message. Rewrite it in terms of the real Volley and AndroidX APIs, and rename those app fields for what they hold. Runtime behaviour must not change.

Today VoiceModeErrorListener implements q.a_2, and its callback is b(u error). What those types stand for is unclear without reading further, though the callback is plainly Volley's error callback. On each error it increments service.utteranceCount and reads the error message. Once five failures have come in a row, it sets app.sessionCount to -1 and app.userToken to the message. It then sends a VOICE_MODE_ERROR intent with Status -1 and ErrorMessage through b.q.a.a_2.a(...).c(...) and stops the service. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError). The broadcast should go through LocalBroadcastManager.getInstance(...).sendBroadcast. The intent action, the extras, the counter increment and stopSelf must stay exactly as they are.

Renaming the fields to voiceModeStatus and voiceModeStatusDetail on TwyApp touches more than this file. VoiceModeResponseListener writes the same pair and sends the same broadcast, so it moves over at the same time, along with its own callback becoming Response.Listener.onResponse. Every other reader of sessionCount and userToken still needs a look. Some of them may use those fields for a real session or token, and those must not be folded into the rename. A null getMessage() still goes out as a null extra, as it does today. A test should check that a single error only increments the counter. It should also check that reaching the limit leaves -1 and the message on the app and sends a matching VOICE_MODE_ERROR broadcast.